When a purchase on the paywall fails, the screen shows only "Something went wrong. Please try again.", the same text it shows for a failed restore, so the user never learns what the store actually said. A restore that works gives no feedback at all: nothing tells the user whether premium was found. The paywall should report the store's reason when a purchase fails, and after a restore it should say whether purchases were restored or there was nothing to restore. It should also list the plans and owned purchases in the form the billing repository now provides.

Right now paywallScreen takes a `tiers` LoadState holding TierEntry items and draws one button per entry. Each button shows the tier name, the price from `entry.details` and, when the entry has a free trial, a "(free trial)" suffix. It also takes `purchasing` and `restoring`. While either one is loading, the screen shows "Please wait…". If either has failed, it shows one generic line. A successful restore changes nothing on screen, and a failed purchase looks exactly like a failed restore.

The billing repository is changing the meaning of its states. The offers list becomes PlanOffer items with a `plan` and a `product`. The owned state becomes the offered plans the account owns. The purchase state carries the store's BillingResult and fails with a FailedLoad that wraps the store's debug message. The restore state becomes a check of whether the account holds premium. The paywall has to read these new shapes. The new shapes also give it enough detail to report each outcome on its own.

I'm renaming the parameters to `offers` and `checking` so they say what they now hold. Each offer button shows `offer.plan.name()` and `offer.product.price`. The trial suffix goes away, because the offer does not carry that flag. PremiumUi drops it in the same way.

After the loading check, I'm splitting the outcome handling. A failed purchase shows "The purchase did not go through: " followed by the message of the FailedLoad's error. A failed check keeps the generic retry line. A loaded check shows one of two string resources, chosen by its Boolean value. I use resources for these two messages rather than inline literals like the rest of the screen. That means `purchases_restored` and `no_purchases_to_restore` must exist in the project's `R` for `com.meldenex.compress.video`, and that still needs a look. The file also needs to import that `R`.

There are some edge cases. The error's message could be null, and then the text would end in "null". I need to see what the repository actually wraps. The checking value is unboxed as a Boolean, so the repository has to post a real Boolean and never null. The purchase and check outcomes can now both appear at once, since they are separate conditions. The owned-premium line still relies on the owned value being a List, which matches the new documentation.

Beyond this file, every caller of paywallScreen has to pass the renamed states in the new shapes, probably from BillingRepository's flows. The older TiersViewModel still builds TierEntry lists, so TierEntry can't simply be removed yet. A test should render the screen in several states and check the text. A FailedLoad purchase carrying a known message should produce that message. A checking state loaded with true should produce the restored text, and one loaded with false the nothing-to-restore text. A loading purchase or check should show only "Please wait…". The offer buttons should show each plan's name and price, with the mark on the selected plan.